The activities no longer build against the current Android SDK and support libraries, where `findViewById` is a generic method. Every screen that looks up views with `findViewById(id)` followed by a cast, such as the order billing screen's toolbar and fare fields, now fails type inference or draws warnings. One place that calls `setOnClickListener` on the result without a cast cannot compile at all. The screens should build cleanly again and behave exactly as they do today.

In `OrderBillingActivity.initToolbar` the code binds the toolbar's back icon, title and `Toolbar`, plus the six billing text views for time, distance, safety and total money. It does this with `findViewById(R.id.…) as AppCompatTextView` and similar casts. That style dates from when `findViewById` returned a plain `View`. Now the method declares a type parameter, and Kotlin cannot reliably infer that parameter from an `as` cast that comes after the call. The other activities have the same pattern: invoice, failure, about us, login agreement, message detail, invoice list and user agreement. `InvoiceListActivity` has the worst case. It calls `findViewById(R.id.id_btn_submit).setOnClickListener` with no cast, which leaves nothing to infer `T` from. Further files probably need the same treatment, so I'll search the project for the old pattern.

The fix is to state the type argument directly, as in `findViewById<AppCompatTextView>(…)`, and drop the cast. For the uncast button, `findViewById<View>` is enough because only `setOnClickListener` is used. I could annotate each property's type instead, but several results are used inline, for example `(findViewById(...)).text = ...`, so an explicit type argument is the one form that works everywhere. Runtime behaviour should not change. A wrong view type still fails with a cast error, now at the `findViewById` call itself rather than at an explicit cast. The ids and types stay the same, so an existing layout mismatch would still show up.

What has to be checked is that the whole app compiles with no inference errors. A smoke test of each touched screen should confirm the basics. On the billing screen, the back icon and the title colour should still apply, and all six billing fields should populate.